The location manager, and several classes around it, call RxJava, Retrofit and AndroidX through names such as `.a(...)`, `.b(Schedulers.b())`, `androidx.core.content.b.a(...)`, `n.a0.a.a.a()`, and annotations imported from `n.b0`. These names are unclear and probably do not resolve against the published libraries. The code is hard to read, and it most likely does not build against normal dependencies. It should call the documented public APIs by their real names. Behavior must not change: the same permission check, the same geocoder-then-web-lookup fallback, and the same threading and request shape.

In `SystemLocationManager` the code first checks whether either the fine or the coarse location permission is granted, using `androidx.core.content.b.a(context, permission)`. If neither is, it notifies the listener. Once a location is available, it runs `Observable.just(location)` through a chain of unclear single-letter calls that end in an `ErrorHandleObserver`. The Tencent fallback builds a Retrofit client with `RxJava2CallAdapterFactory.a()` and a converter from `n.a0.a.a.a()`. It then calls `LbsService.getLbsData`, which is annotated with `e_2` and `r`. None of these read as real API, so I have to work out each call from its argument types and where it sits in the chain.

I map them one by one. A call taking a `Function<Location, Observable<Address>>` is a flatMap. One taking a `Function<Throwable, Observable<Address>>` is `onErrorResumeNext`, matching the comment that a geocoder failure falls back to the web lookup. `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. A `.a(scheduler)` that follows it is `observeOn`, so the main chain ends up posting only the final result to the main thread, as its comment says. The final `.a(observer)` is `subscribe`. The permission helper is `ContextCompat.checkSelfPermission`. The call-adapter factory is `create()`. The service annotations are `@GET` on `/v3/geocode/regeo` and `@Query` on `key` and `location`. For the converter I infer `GsonConverterFactory.create()`, because `HandShootLbsData` is a plain data class. I still need to check that the Gson converter dependency is actually declared in the build.

I translate the chains one-for-one and do not restructure them. The redundant second `subscribeOn(Schedulers.io())` has no effect because the upstream one already applies, so keeping it changes nothing. Tidying it is a separate change. I could instead pick `concatMap` or `switchMap` for the Function-taking call. With `Observable.just` and a single-emission network call, they would behave the same here, but `flatMap` is the plain reading and fits the return type. At the tail of the fallback, the `.b` then `.a` pair on the same scheduler becomes `subscribeOn(io)` then `observeOn(io)`. That keeps the existing threading exactly.

One overload matters. `onErrorResumeNext` has both a `Function` and an `ObservableSource` form. Because the argument is an anonymous `Function`, the right one is chosen. The same applies to `observeOn` versus `subscribe` on `.a`: the argument's type decides which call it is, so I check each call site instead of replacing text blindly.

The same mapping has to be applied across the project, or the code still will not build. `HandShootTopicPresenter` needs `Disposable`, `Consumer`, `doOnSubscribe`, `doFinally` and `compose`. `UserManager` needs `EventBus.getDefault().post` and `getRetrofit().create`. `RxUtils` needs `doAfterTerminate`. The contract interfaces return `io.reactivex.Observable`. `NativeCameraUtils` needs the `com.luck.picture.lib` package and that library's current builder names. Other classes probably use the same pattern and need the same pass. The build files need a look to make sure each of these libraries is declared.

A test should fix the fallback behavior. With the schedulers replaced by trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, a failing geocoder should route to the Tencent lookup, and its address should reach the observer. A geocoder error should never reach `onError` directly. A mock HTTP server should confirm that `getLbsData` issues a GET to `/v3/geocode/regeo` with `key` and `location` query parameters, and that the JSON body parses into `HandShootLbsData`. A permission test should confirm that when neither permission is granted, the listener path runs and no location request starts.